Several test classes each build their own fake GPS fix: a Location with latitude, longitude and time, pushed into the shadow LocationManager as the last known position. The copies should collapse into one shared way to place the device, so location-dependent tests stay short and consistent.

AttendanceTest calls a local at(lat, lng) helper before opening the clock-in and field sign-in screens. ReportTest's choosePlace does the same work inline. It gets the LocationManager from the application context, builds a GPS_PROVIDER Location with the given coordinates and the current time, and sets it as the last known location through shadowOf. Both classes import Context, Location and LocationManager only for this. I'll move that logic into TestSupport as a public static method taking a latitude and longitude. It sits next to next, settle and the other shared helpers that both classes already import statically. A base class or a JUnit rule would be heavier than a single call.

The new method must keep everything the tests rely on. It has to use GPS_PROVIDER and a fresh timestamp, because the app probably ignores stale fixes. Then I replace each at(...) call in AttendanceTest and drop its local helper, which is probably the removed block near its end. I swap ReportTest's inline block for the call and remove the now-unused imports in both files. No new test is needed. The existing tests already cover the behaviour: the address text reading "103.93,31.18", the out-of-range dialog, and the place chooser at 30.52, 103.6215. They should all still pass unchanged.